The brood chamber temperature setter on PensoRecordsSummary is spelled "Tempertature", which is a typo in the public API. Callers in the SMS protocol parsers have to repeat the misspelling. Rename the setter to the correct spelling so the API reads properly, and keep existing behaviour unchanged.

Today PensoRecordsSummary exposes setBroodChamberTempertature, which stores a BigDecimal in the field broodChamberTempertature. Two kinds of code call it. Inside the class, the averaging code divides broodChamberTempSum by broodChamberTempCount, rounds half-up to one decimal, and sets the result. Outside, PensoSMSProtocol9 and PensoSMSProtocol11 pass on the value from translateBroodChamberTemperature. I rename only the setter and its parameter to setBroodChamberTemperature. The private field and the getter keep the old spelling for now. Renaming those as well would touch more places, and it could affect serialization of this Serializable class or any code that reads the property by name, so I leave that for a separate, deliberate step.

Every call site has to move with the rename. That means the internal averaging call and both protocol parsers. I still need to search the whole project for any other callers, including reflection-based or bean-style access such as property names in mappings or templates, because the compiler won't catch those. A test should parse a record carrying a brood chamber value through each protocol and check that the getter returns the translated temperature. It should also check that averaging still produces the half-up rounded mean, for example 34.55 becoming 34.6.